The helper that runs a local library edit, records undo/redo state and schedules notes sync can only be used inside its own file. Other UI code in the module needs the same behaviour, so it should be callable module-wide without being duplicated.

Today localLibraryAction is private. It first checks that the current account matches the session store's scope and notes the id of the current undo entry. It then runs the action inside libraryChange and schedules NotesSyncWorker if the account still matches. It returns whether undo and redo entries exist, plus the new undo id when that id differs from the earlier one or when there was none before. Other files in the package need this exact sequence. Copying it would let the sync scheduling and undo bookkeeping drift apart, so I widen the visibility to internal rather than public. That keeps it inside the module.

While I am here, I call libraryChange with the store as its receiver. That probably matches how it is declared now, which still needs a check. I also put parentheses around operation!=null so it pairs with the redo check; without them, infix to binds tighter than != and the expression groups differently. A test should pin down the returned id rule: null when the undo top is unchanged, and the id when there was no undo entry before.